The shared Robolectric test base for the flower identification app cannot yet act on the UI the way a person does. It can collect visible texts and wait on conditions, but a test cannot find a specific view, tap a label, or tap an entry in a list. It also cannot reach into a dialog that is showing or locate a nested fragment. As a result, each UI test hand-rolls its own view walking. When a wait times out, the failure says nothing about what was actually on screen. Test authors want these common interactions available in the base class, with failure messages that help diagnose a problem.

AppTestBase already walks the view tree in one place. The collect helper recurses through ViewGroup children and gathers texts, and visibleTexts builds on it. waitUntil polls a Callable and fails with a description. Every other interaction has to be written inside individual tests: finding a particular view, clicking something, looking inside a dialog, or reaching a fragment that lives under another fragment's child manager. I expect upcoming tests to drive the login and main screens through real taps, so the base class needs to provide these primitives.

The core piece is a generic depth-first search, find(root, type, predicate). It returns the first view that is an instance of the type and passes the test, or null, and it recurses into ViewGroup children the same way collect does. I considered extending collect instead, but collect only accumulates text. A typed search with a predicate covers several needs at once. findText matches on the string, shownText requires isShown plus exact contentEquals, and textsOf is a diagnostic dump. For textsOf I reuse find with a predicate that appends each text followed by '|' and always returns false, which forces a full traversal without a second walker. A convenience overload taking only a type passes a predicate that is always true.

Clicking needs care. The TextView holding a label is often not clickable itself. The click listener is usually on some ancestor, or the label sits inside a list row where the AdapterView dispatches item clicks. clickText therefore starts from the shown text view and climbs parents while the current view is not clickable and its parent is a View. If the parent is an AdapterView, I call performItemClick with getPositionForView and stop there. Otherwise, when the climb stops, I call performClick on the view it reached. If nothing up the chain is clickable, it ends up clicking the topmost view, which is harmless. After the click I idle the main Looper so posted work runs before the test asserts. If the text is missing, the assertion message includes textsOf(root) so the failure shows what was there. An Activity overload uses the window's decor view.

Dialogs live in their own window, so searching the activity's decor view will not find them. latestDialog idles the Looper and takes ShadowDialog.getLatestDialog. It asserts that a dialog exists and that it is showing, then returns its decor view, so the same find and clickText helpers apply inside it. Fragments get a recursive lookup over manager.getFragments(). It descends into getChildFragmentManager only when the fragment isAdded, because asking for a child manager of an unattached fragment can throw.

waitForText wraps waitUntil on visibleTexts(activity).contains(text). It catches the AssertionError and rethrows with the currently visible texts appended, so a timeout shows what the screen displayed. The description quotes the text and names the activity's simple class name.

The only other change is imports: assertTrue, Dialog, AdapterView, ShadowDialog, the AndroidX Fragment and FragmentManager, and java.util.function.Predicate. No other file has to change, because these are protected helpers on the abstract base. A test exercising them should pin down a few behaviours: clickText on a label inside a clickable container fires that container's listener; clicking a list row's text fires the AdapterView item listener at the right position; latestDialog fails when no dialog is shown; and a missing text produces a message listing the shown texts.